The YouTube screen's video list keeps thumbnail loaders alive after they are no longer needed. Each time the list is refreshed, the view is rebuilt, or the fragment is destroyed, the old adapter's loaders are left behind. That leaks resources and may keep work running for a screen that is gone. The loaders should be freed whenever their adapter is discarded.

YouTubeFragment builds a new YouTubeAdapterRecycler in two places. One is when the view is created, where it starts from an empty playlistVideoList. The other is in refreshList, where the comment says a new adapter is needed because the old one holds the previous list instance. In both places the old adapter is dropped without cleanup, and onDestroy does nothing for it. Its thumbnail loaders probably stay alive with whatever they reference. The adapter has a releaseLoaders method, so the fix is to call it just before replacing the adapter and again when the fragment is destroyed.

Reusing one adapter and swapping its list would avoid the replacement, but the code relies on a fresh adapter for the fresh list, so I keep that design. When the view is created the adapter may still be null on first creation, so that call and the onDestroy call need null checks. In refreshList the adapter always exists by that point, since it is made when the view is created. releaseLoaders does not run twice on the same adapter: a rebuilt view replaces the adapter it frees, so onDestroy frees a different one. A test should confirm that refreshing, rebuilding the view and destroying the fragment each release the prior adapter's loaders.